The winning-information fetcher for news items swallows coroutine cancellation: when the calling scope is cancelled mid-fetch, the failure is treated like an ordinary lookup error and logged or shown as an error dialog. Cancellation should propagate normally, while real failures are still handled as before.

HtcpWinningInfoFetcher's suspend invoke wraps the itemId lookup in the standard runCatching. The comment says a failed lookup, including a failed repository cast, is logged and shown as an error dialog rather than thrown. The standard runCatching catches every Throwable, and that includes CancellationException. So when the coroutine is cancelled, for example when the view model's scope goes away, the cancellation is caught and probably sent down the same error path. That breaks structured concurrency and can pop up a dialog for a screen the user has already left.

The project already has runCatchingNonCancel in jp.pelrivia.club.util. I want to swap it in rather than add a catch-and-rethrow inside this block, so the rule lives in one helper, and I am assuming that helper rethrows CancellationException. The block body and the later handling stay as they are. A test should cancel the job while the repository call is suspended and assert that no error dialog or error log appears. A second test should check that a non-cancellation failure, such as a bad cast, still shows the dialog.